The projectile fields on DamageSource have names that do not say what they hold. gravity, groundOffset, fuseTime and smokeScale are filled from the projectile config's ballistic, ballisticHeight, ballisticDelayMoveHeight and drawSize. The arc code and the draw code therefore read as if they were about fuses and smoke. Please rename the fields to match their config sources so the mapping is obvious. Behavior must not change.

Today TransportUnit copies projectileConfig values into DamageSource. ballistic goes into gravity, ballisticHeight into groundOffset, ballisticDelayMoveHeight into fuseTime, and drawSize into smokeScale. The height and size copies happen only when the config value isn't -1, so the DamageSource defaults stay otherwise. In the movement code, gravity turns on a parabolic lift. The lift is 4 × groundOffset × left × (1 − left) when groundOffset is positive, and arcDistance stands in when it is not. In draw, smokeScale replaces size when it is above zero. The names mislead. A "fuseTime" that is really a move-delay height invites someone to treat it as a timer, and "smokeScale" has nothing to do with smoke.

I'll rename each field to its config counterpart. Adding accessors or a nested config object would be heavier, and the creation site already mirrors config names one to one. Comments and every use must follow, including the arc comment. The > 0 and -1 checks stay exactly as they are. fuseTime has no use in this file apart from its declaration. I still need to search the project for other readers of all four old names, probably in serialization or other unit types. A test should check that a ballistic shot's lift and drawn radius come out the same as before.